The decode and merge helpers for our hand-written pbandk message classes (UserModelProto, UserModelPatchProto, UserModelProjectionProto, MoneyProto, Int32RangeProto and the rest) are private to the file that declares them. Nothing else in the module can reach them, including our tests. We want them callable from anywhere inside the module while still kept out of the public API. That lets us check decoding and merge behaviour directly, such as null and wrong-type arguments, unknown-field handling and defaults for absent fields, without going through the public entry points each time.

Each message file keeps two top-level extension helpers: a Companion.decodeWithImpl(MessageDecoder) that reads fields into locals and builds the message, and a protoMergeImpl(Message?) that returns this when the argument is null or another type, and otherwise copies from the argument. Both are private, so they are scoped to their file. Whatever else in the file calls them still works. Code in other files cannot call them, and that includes test sources. The merge rules are not trivial: Int32RangeProto prefers plus.lower and plus.upper when non-null, VerifiedFoodScreenProto falls back to this value, and UserModelPatchProto always takes endpoint from the other message. It would be good to exercise those rules in isolation.

I want the narrowest visibility that still opens these to the module, and that is internal. Making them public is one option, but one file annotates nearby functions with @Export and @JsName. Public helpers would leak into the library surface and possibly the JS export as well, which is more than the need calls for. The other option is to leave them private and test only through the public plus and decode paths. That works, but it hides which helper a failure comes from and doubles up on setup. So I am changing the modifier only, with no change to any body, across every message file that follows this pattern, not just the user-model one.

One edge to check: once a helper is internal, it shares one namespace across the module. Two files that declare decodeWithImpl or protoMergeImpl for the same receiver would now clash, even though file-private scope kept them apart before. Each receiver here looks unique, but I still need to check the remaining files this touches. Behaviour should stay the same, because callers inside each file resolve to the same functions.

Tests should cover these cases. protoMergeImpl returns the receiver for null and for a foreign message type. When both messages carry the same unknown field number, the other message's entry wins. UserModelPatchProto always takes endpoint from the other message. Int32RangeProto keeps an explicit zero distinct from an unset value. Decoding empty input gives a value equal to defaultInstance where the comment claims it, as in MoneyProto.